In the Solnoria Drive tone picker, the two speed notification tones select the same radio buttons as Notification 2 and Notification 3. Users can't tell which tone is actually chosen, and picking one appears to pick another. Each tone should map to its own radio option.

The `when` over `SolnoriaDriveDataTypes.Tone` in `SolnoriaDriveTone` maps each tone to a radio button id. `NotificationSpeed` currently returns `R.id.radio_notification_2` and `NotificationSpeedLow` returns `R.id.radio_notification_3`. Those ids already belong to `Notification2` and `Notification3`, so two tones share each button. That looks like a copy-paste slip. The speed tones should point at `R.id.radio_notification_5` and `R.id.radio_notification_6`. I'm keeping the mapping inside the existing `when` and not adding any lookup table, because this is a two-line correction.

I still need to confirm that `radio_notification_5` and `radio_notification_6` exist in the layout, and that nothing else already uses them. Otherwise the same collision just moves. I also need to check whether a reverse mapping from radio id back to tone exists somewhere else, since it would have the same mixup. A test should assert that every `Tone` value maps to a distinct radio id, and that the speed tones get 5 and 6.